Tidy a few spots in the product-spec selection screen that read awkwardly, before doing more work there. A redundant cast on the result layout lookup and two verbose ternaries that turn a boolean into a boolean make the code harder to read. The loop variable used to copy price, score and inventory from the old result rows is named `psrb`, which tells a reader nothing about the fact that it holds a previously computed row. Behaviour must not change. The two-spec combinations, the single-spec rows and the carried-over values must all stay exactly as they are now.

The screen builds its result rows from the checked tags in two spec lists. When both `select1` and `select2` have at least one entry, it makes a row for each pair and sets `item.ids` to the two Svl ids joined by a comma. Otherwise it makes one row per tag. In both branches it then scans `resultListDatas`, and if a row with the same `ids` already exists it copies over that row's price, score and inventory and breaks. This is how user-entered values survive a reselection. The logic is sound. The problem is only how it reads.

Three things are noisy. `haveTwoSelect` is computed with `(cond) ? true : false` wrapped over two lines, and that happens in two places. It is just the condition itself, so I'll assign `select1.size() > 0 && select2.size() > 0` directly, keeping the same operands and comparison. `result_layout` is cast to `View` even though `findViewById` already returns a View at this call site, so the cast does nothing and can go. The other casts, to GridTagView, TextView and ExpandableHeightListView, are real narrowing casts and stay.

The loop variable `psrb` looks like an abbreviation for the bean type, but it actually holds an old `PSResultListItem` from the previous result list. I'll call it `oldItem` in both the two-spec and the single-spec loops. That makes "copy from the old row to the new one" obvious and keeps the two loops identical. I'm not pulling the duplicated copy loop into a helper here. It would be a reasonable follow-up, but this pass stays a rename so the behaviour is easy to check by reading. The `System.out.println` debug line stays untouched for now.

Nothing else needs to change, because every rename is local to its loop. For testing, the behaviour to pin down is this. With both specs checked, you get one row per pair with ids "a,b" in s1-then-s2 order. With only one side checked, you get single-id rows. A row whose ids match an existing entry keeps that entry's price, score and inventory. A new combination keeps the defaults it gets from `new PSResultListItem()`.